Several tests each build their own card payment type by hand: a new PaymentType with a code, a name and the CARD method, then saved. The copies are drifting apart. The tests should share one way of setting up this fixture, so they stay consistent and short.

In PayWiserPaymentTest, setUp builds the "PW"/"PayWiser" type field by field, sets payment_method to PaymentMethod3.CARD and calls save(). ConfigActivityTest, BillActivityTest, WalletPaymentTest and WalletConfigTest repeat the same steps for Moneta, Valu and Card, and most of them call saveAndCommit(). CatalogState already holds shared master-data fixtures such as signedInAdmin and masterData, so I am putting a card-type factory there. It takes a code and a name, saves and commits, and returns the entity. A base test class would be the heavier alternative, and the tests don't share a parent.

This test and WalletPaymentTest currently use save(), not saveAndCommit(). Moving them to a committed save probably does no harm, but I still need to check that nothing depended on the uncommitted state. Afterwards the PaymentMethod3 import in this file is unused and can go. The existing assertions about the PW choice and payment should pass unchanged, which shows the helper gives the same fixture.